In the unapproved-orders list (plane, train and hotel tabs), paging goes wrong when responses come back empty, fail, or arrive late. An empty or failed later page puts the "no data" view over a list that already has rows. The load-more footer or pull-to-refresh can stay stuck. A failed page is skipped on the next attempt. A late page-2 response that arrives after a refresh or a tab switch can replace the fresh list. Each response should be applied to the page it was requested for, and stale later pages should be ignored. The empty view should appear only when the first page is empty or fails.

Today `onLoadMoreRequested` bumps `pageIndex` before it calls `getPlaneData`, `getTrainData` or `getHotelData`. Each callback then reads `pageIndex` at the moment the response arrives and uses it to choose between `setNewData` plus finishing the refresh, and appending. The failure paths are blunt. An empty `Sys_Order`/`Sys_Train_Order`/`Sys_Hotel_Order` list just shows `fl_data_null`. A FAG other than "1" calls `loadMoreFail` and shows `fl_data_null`. A transport failure in `onFailure` shows `fl_data_null` and calls `initError`. None of these paths care which page was asked for.

That causes several real bugs. If the user pulls to refresh while page 2 is in flight, `pageIndex` is probably reset to 1. The late page-2 response then reads `pageIndex == 1` and replaces the list with page-2 rows. An empty or failed page 2 raises the empty view over rows the user can still see. A page-1 failure never calls `finishRefresh`, so the refresh header may hang. After a failed load-more, `pageIndex` stays advanced, so the retry asks for the page after the one that failed.

My fix is to capture `final int page = pageIndex` when each request is built and use `page` everywhere in the callback. This ties the response to the request instead of to whatever the field holds later. In `onSuccess`, a response with `page > 1 && page != pageIndex` is dropped, because a later page that a refresh or tab switch has overtaken has nothing useful to add. Page 1 is always applied, since a refresh must settle its UI either way. `onFailure` uses the same rule, written as `page == 1 || page == pageIndex`. `initError` still runs unconditionally so the user still learns of the error.

The failure handling is the same in all three tabs, so I'll move it into a single helper, `onPageFailed(page, fag, adapter, refreshLayout, fl_data_null)`, rather than fix each tab inline. It returns the new `pageIndex`. For page 1 it should end the refresh and show the empty view. For a later page it should probably put the counter back and settle the load-more footer. On "2", which I take to mean no rows, the footer should end rather than fail. An empty list under FAG "1" is routed through the helper as "2", so an empty page and a "no rows" reply end up in the same state. One edge case: a page-1 callback can still run after load-more has moved `pageIndex` forward, and it will then overwrite the counter with what the helper returns. That case is rare because page-1 and load-more requests don't usually overlap, but I'll keep it in mind.

Beyond the three callbacks, the comments in `onLoadMoreRequested`, `getPlaneData` and the success path need updating to say the page is captured at request time. The helper itself also has to be added to this class. The success branch stays as it is apart from using `page`, and the item-click wiring doesn't change.

Tests should pin down five things. A page-2 success that arrives after `pageIndex` went back to 1 leaves the list untouched. An empty page 2 does not show `fl_data_null` and does not reset the adapter. A failed page 2 makes the next load-more request page 2 again. A failed or empty page 1 shows the empty view and finishes the refresh. `initError` still fires for dropped stale failures. Each case should be checked for all three order types.